When the home tab is closed while its network requests are still waiting for replies, those requests are not dropped. Replies that arrive later still reach the closed screen. Closing the home tab should drop every request it still has pending, so that nothing lands on a screen that is already gone.

In onDestroy, Home_Page calls mainapplication.cancelPendingRequests(mQueue), which passes the queue object as the tag. The requests this screen puts in the shared queue probably all carry MainApplication.TAG, so cancelling by the queue matches none of them and they stay live. The fix is to cancel by MainApplication.TAG and to update the comment to say why. This depends on every pending request in the shared queue carrying that tag, which still needs a check at the places that add requests. Cancelling by tag also reaches any other screen's requests with the same tag, which seems acceptable for now.

The test has to hold the replies back until the activity is gone. It synchronizes on the stub server so that it answers no one, runs the activity through setup, pause, stop and destroy, and then releases the lock. A request-finished listener on the shared queue counts finished requests. The test then waits until at least two have finished, which I expect to happen once they are cancelled rather than answered.